When the app is started under Robolectric with the StartApp harness, its calls to the news site go out to the real network. That makes a run depend on connectivity and on whatever the live site returns, and the screens saved to target/screen-N.png are not reproducible. I want those calls answered from the stub site files kept in the repository, including the app links the app fetches at startup, so runs are offline and repeatable.

Today StartApp gets the Robolectric application, binds its own services with bindOwnServices, and then starts the launcher activity or the activity a deep link resolves to. Nothing redirects HTTP traffic, so the OkHttpClient that Koin hands the app talks to the real news site. I can serve the stub files under stubs/site/files with a local SiteServer and expose its interceptor. I'd rather not touch the app's networking code or swap hosts. Instead I take the client Koin already built, derive one with newBuilder() plus the interceptor, and register it in a module loaded through GlobalContext.loadKoinModules. That keeps the app's timeouts and other interceptors intact.

The catch is anything resolved before the override. The comment on deepLinkModule indicates the app links are fetched once per process when Koin starts. ExternalLinkRepository and SessionViewModel were therefore probably already created with the old client. So I also redefine those two in the same module, with SessionViewModel marked createdAtStart and createEagerInstances = true, so the links get fetched again through the stub. I still need to check their constructor parameters, which qualifiers they take (Qualifiers.serializer, Qualifiers.appScope), and whether other singletons captured the original client. The module has to load before the intent is built. A test run should show activities rendering from stub content without network access, and the saved screens should match across runs.